In LenovoSdk's pay path, a StringCodec instance is created only so its encode method can be called for the pay log. The same pattern shows up across other channel SDK classes. Clean this up so the code reads clearly and does no pointless object creation. Logging and request behaviour must not change.

When money is nonzero, the pay method in LenovoSdk builds a local named cocec from new StringCodec(). It then calls cocec.encode(params.toString()) to log the parameters before posting the order. Other classes already call StringCodec.encode statically, so encode is a static method. That makes the instance only a readability trap: it suggests the codec holds state. I call StringCodec.encode directly and drop the local. The logged string and the HttpClient.post call stay exactly as they are.

The same leftover instance appears elsewhere. Some are bare new StringCodec() statements, as in NdSdk, OppoSdk, the Xiaomi and Lenovo login handlers, DuokuSdk and DownjoySdk. Others are unused locals, like the one in WandoujiaChannel. I remove them alongside this one. In DownjoySdk the import then goes unused and goes too. While I'm in these classes I also simplify a few nearby spots. I change new StringBuilder(String.valueOf(x)).toString() to String.valueOf(x), reduce the ternary booleans in OppoSdk to plain comparisons, and chain gamePay onto the new EEFN call where the temporary local exists only for that call. There is nothing behavioural to test. A check that the log output is unchanged is enough.